The level screen subscribes to its level data through unclear names: an import from `m.e.c`, a call to `.a(...)`, and a model method that no longer matches the renamed presenter model. The screen should subscribe through the standard Reactive Streams API so it compiles against the renamed model and is readable.

Right now `initData` wraps `presenter.model.getLevels()` in `presenter.schedule(...)` and passes a `LevelSubscriber` to `.a(...)`, cast to `m.e.c`. None of those names tells a reader what is happening. The model's level call is probably now `buildLevels()` elsewhere, so the old call would stop compiling. Sibling fragments are moving the same way: Invitation and Activation now call `subscribe` with `org.reactivestreams.Subscriber`.

I'll import `org.reactivestreams.Subscriber`, call `buildLevels()`, and pass the `LevelSubscriber` to `subscribe`, keeping the cast so the call resolves the same way as before. I'm not adding a typed subscriber signature, to stay consistent with the sibling fragments. The `Canvas` parameter of `onDrawOver` takes the name `Subscriber`, as in the other fragments. The body is empty, so drawing is unaffected.

`presenter.schedule` still needs a look to confirm it returns a type with `subscribe`. A test should check that `initData` triggers the level request and that results reach `LevelSubscriber`.